The add-action test in AddActionTest is fragile in two ways. Its check on the saved action's date only looks at the start and end of the string. It expects an unpadded month, so a zero-padded "2030-01-20" fails even though it is correct. It also leaves its EventBus subscription to ActionTakenEvent running after the test ends, which can leak into later tests. The test should accept either month format, check the whole string, and clean up after itself.

Right now the test asserts that action.actionDate starts with "2030-1-20" and ends with "10:30:00". That ties it to one month format. If the date is written as "2030-01-20", which is probably what the formatter produces at least some of the time, the assertion fails on a correct date. It is also loose in the middle, because anything between the prefix and the suffix passes. I'll replace it with a full-string regex match, "2030-0?1-20 +10:30:00". That accepts the month with or without a leading zero and one or more spaces before the time, and rejects anything else. I keep actionDate as the assertion message so a failure still prints the actual value.

The second issue is the subscription. EventBus.listen(...).subscribe appends to a local events list, but the handle is thrown away, so the subscriber stays live after the test finishes. Other tests that fire ActionTakenEvent could then hit a stale list. I'll keep the Disposable and dispose it at the end of the test. A try/finally would be more thorough, but a plain dispose at the end matches the test's simple style.